If a short animation is tapped while a longer one is still playing, the short one does not play through to its end as it should. Tapping a new animation mid-playback should start it cleanly and run every one of its frames, whatever was playing before.

playAnim on MySurfaceView switches the active animation, but some of the previous animation's playback state probably carries over. The likely culprits are the frame index or the frame count of the longer animation, which would make the new, shorter one skip frames, index past its own length, or stop early. I need to check exactly what playAnim resets and what the tick path reads. The fix belongs in playAnim: it should fully reset the per-animation state whenever a new folder is chosen. Guarding the tick path against out-of-range indices would only hide the stale state.

The test builds two folders, animShake1 with 20 frames and animDanceA with 4. It plays animShake1 and ticks 10 times, so the switch lands mid-animation at a frame index beyond animDanceA's length. It then plays animDanceA, ticks 10 more times, and asserts that the red channel of bitMap's pixel at (0, 0) is 13. That pins what the view draws after the interrupted switch.